The test helpers that read a list row's photo strip (how many thumbnails show and how many photos a tap opens) and collect a value from every list row are copied separately across several test classes. They should live in one place shared by all server tests, so the copies cannot drift apart.

HistoryRecordActivityTest.thumbnails counts which of the three history-record images show while the ll_activity_history_record_photos strip is visible. It then clicks the first image and reports the size of the "showlist" extra on the next started activity. ComplaintsTest has the same body with the complaint ids. The row-binding column helper is duplicated too, in ComplaintsTest and ListScreenTest. I am moving both into ServerTest, with thumbnails taking the activity, the row, the strip id and the image ids as varargs. I keep a small wrapper in HistoryRecordActivityTest so existing callers, including the lock rows, still pass only activity and row.

images[0] is the one clicked, so the varargs order matters. ListScreenTest's copy bound rows through its own bind(list, holder, i), while the shared column calls bindViewHolder directly. Callers that relied on bind deserve a check. ComplaintsTest and ListScreenTest drop their copies and need their imports trimmed, and NewComplaintsActivityTest drops its qualified call. The existing "3 4" expectations should still hold unchanged.